The binding class for the tenant-information input screen, like its sibling binding classes, is written against the data binding base class and component under short, unclear names: it extends android.databinding.m, takes android.databinding.d, and overrides methods called a, b and c. These do not line up with the real ViewDataBinding and DataBindingComponent API, so the class cannot be checked against the library and is hard to read. The wanted outcome is that it extends the real base class, implements every member that class requires, and keeps its current behaviour: nothing observed, nothing written to views.

Right now the class extends android.databinding.m, uses m.b_2 for the null includes table, and takes an android.databinding.d in both the constructor and the static bind. Inside, it calls a(...) to map the six views into a bindings array and a(root) to tag the root. invalidateAll calls f(), and it overrides c() for the pending check, a(int, Object, int) for field changes and b() to run bindings. The comments already explain the intent, for example that b() clears the dirty bit without touching any view. So the logic is fine. Only the names it is written against are opaque and do not match the library.

I am mapping each opaque name to its role, judging by how it is used. m is ViewDataBinding and b_2 is its IncludedLayouts. d is DataBindingComponent. The five-argument a is mapBindings and the one-argument a is setRootTag. f is requestRebind, c is hasPendingBindings, the three-argument a is onFieldChange and b is executeBindings. I could hide the old names behind small shims, but that would keep two vocabularies in play. Using the library names directly is clearer and lets the compiler check each override. The sibling bindings for layout_recyclerview, layout_empty and the landlord config fragment get the same treatment, so all of them read the same way.

The real base class probably also requires setVariable. This layout has no variables, so I return false for every id, which tells callers that the id is not handled. onFieldChange keeps its empty switch and still returns false, which matches the 0 passed to super for observed fields. The comments that mention a(int, Object, int) and b() need to use the new names too, or they will point at methods that no longer exist.

Some behaviour must stay exactly as it is. sIncludes stays null. The views are mapped at the same six indices. mboundView0 still has its tag cleared. invalidateAll still sets mDirtyFlags to 0x1 before asking for a rebind. executeBindings still only reads and then zeroes the flags. The bind tag check is untouched, so a null tag or a different one still throws a RuntimeException, with the tag in the message. The other bindings and callers still need a look to confirm that nothing else refers to the old names.

A test should build this binding from an inflated layout through the library's component type. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return false for an arbitrary id. bind should throw when the view's tag is missing or is not "layout/activity_input_tenant_information2_0". With the right tag, it should succeed and expose btnSubmit, etIDCard, etName and tvMessage as non-null views.